The setup screens' fragments, the keyboard step among them, are written against the fragment base class using opaque short member names such as f_2, G1, K0, b1 and f1. Nobody can tell which lifecycle callback or helper is meant, and comments refer to "b1" as if it meant something. The setup fragments should read as ordinary AndroidX Fragment code with standard lifecycle and helper names, with behaviour unchanged, so the setup flow can be maintained and reviewed.

The keyboard setup fragment extends androidx.fragment.app.f_2 and overrides K0 and b1. In K0 it inflates R.layout.setup_keyboard, keeps the ImageView in a field, and returns the root view, so K0 is plainly onCreateView. b1 calls super and then starts the drawable if it is an AnimationDrawable, so it works as onResume. The static click handlers cast the result of G1() to SetupActivity and forward the root view to onNextClick or onBackClick, so G1 is the require-activity helper. The same pattern repeats across the other setup fragments (Expressions, Degrees, Terms, Locale), along with E, g0 and a0, which map to getArguments, getString and getResources.

I am renaming to Fragment, onCreateView, onResume and requireActivity, and fixing the comment that says "b1" so it says onResume. I am not adding a compatibility shim. The overrides must match the real base-class signatures, or the callbacks stop being called. The @Override annotations help here: the compiler flags any mismatch. Other callers of f_2, G1 and K0 elsewhere in the project still need a look so that nothing refers to the old names. A test should pin down that resuming the fragment starts the foreground animation, and that the Next and Back buttons still reach SetupActivity with the root view.